In AppColorsActivity, three methods each fetch the support action bar into a non-null local called actionBar and then ignore it, calling getSupportActionBar() a second time for the actual work. The unused local is misleading: the null check guards one value while a different call does the work. Lint flags this, and the same kind of leftover clutters other activities. The activity should use the value it already checked, so the code reads honestly, with no visible behaviour change to the colours or the up indicator.

Right now onCreate, setColor and the method that re-applies the saved "theme" preference (default 0xFF52958B) each assign Objects.requireNonNull(getSupportActionBar()) to actionBar. Then they call getSupportActionBar() again to set the back drawable, to enable home-as-up, or to set a ColorDrawable background. The local is never read. The null check still throws when there is no action bar, but the later calls go through a fresh, unchecked lookup. The obvious alternatives are to drop the local and keep requireNonNull as a bare statement, or to wrap each call in it. Both keep the redundant lookups. Using the checked local once per method is simpler and ties the check to the object actually used. The activity probably returns the same action bar on each call, so I expect no difference in behaviour. When getSupportActionBar() returns null, the failure point stays the requireNonNull line, as before.

Similar tidy-ups belong alongside this: FilesActivity has the same second getSupportActionBar() call and some single-use locals, and the activities that build a UITool only to call hideSystemUI can create it inline. I'll keep every edit strictly behaviour-preserving. There's little to unit test here. A quick check is to open the colours screen, confirm the back indicator appears and up navigation works, pick a colour, and verify that both the action bar and the status bar take it.